The forecast alert event source no longer compiles against the updated alert, measurement and observable APIs. The listener callback, type identifier, duration and timestamp accessors it uses have changed. Forecast alerts must keep reaching the injectable event stream with the same values, including the existing null-versus-empty handling.

Right now ForecastAlertEventSource overrides onAroundAlertsUpdated and maps each VigilanceSnapshot into a ForecastAlertEventInjectable. It does that through type.toTypeId(), remainingTimeInJam.toSeconds().toInt() and lastConfirmationDate.toEpochSeconds(), and it exposes the stream through a getForecastAlertEventObservable() function. The listener interface and the snapshot's value types have moved on. The callback is now onAlertsUpdated, the type carries a code, and the duration and time-point types offer a seconds property. The interface also probably declares forecastAlertEventObservable as a property now. The override has to become a val getter that returns alertObservable. The neighbouring ForecastRoadManager is switching to addForecastDataListener and io.reactivex.Observable, which fits a shared interface rename.

I'm keeping the mapping field-for-field in the same order and not reworking it. The null input must still produce a null buffer value rather than an empty list, so the alerts?.map shape stays. remainingTimeInJam.seconds still gets .toInt(), because the injectable probably expects an Int. A test should feed null, an empty list and one populated snapshot. It should then check the emitted list's type code, remaining seconds and confirmation DateTime.